In the embedded-URL detection code of HttpURLConnection, the local variable `len` holds a string index ("http://" position), not a length. The name misleads readers and the comments repeat the confusion. Rename it so the code says what it means, with no change in behaviour, to make this parsing logic easier to maintain.

The method takes `str.lastIndexOf("http://")` and stores it in `len`. If that value is 0 or below, or the string contains a "?", it returns early. Otherwise it sets `hasEmbeddedUrls`. It then loops with `indexOf("http://", start + 1)` and adds each substring between consecutive matches to `redirectUrls` as a `URL`. It skips the case where `start` equals the found position. Everywhere, `len` is a position in the string, and the comment "if len is 0" reads as if it were about an empty string. I'm renaming it to `httpIndex` and updating the two comments that mention it. Nothing else changes.

This is purely a rename. The comparisons (`<= 0`, `!= -1`, `start != httpIndex`), the substring bounds and the loop structure must stay the same. The name has to be unique within the method so it doesn't shadow a field or clash with `index`. The existing behaviour should be covered by tests: a plain URL with no embedded "http://" beyond position 0, a query string, and two concatenated embedded URLs. Those tests should pass unchanged.